The composable helpers in ComposeUiUtils register their recomposition restart callbacks through classes with opaque short names such as sb0, qb0, f6, b7, ag, rc0, lc0, vb0, tb0, e51, b51 and yb0. Reading a helper gives no hint of which callback it sets up or which other helpers share it, so reviewing and debugging the settings screens is slow and error-prone. Each of these restart callback classes should carry a name that says which composable or family of composables it restarts. Behaviour must stay exactly the same; only readability should improve.

Every composable in this utility class ends the same way: it asks the composer for its current restart scope via composer.r(), and if that scope is non-null it assigns a callback object to scope.d. That object captures the composable's parameters plus the changed mask, so the runtime can re-invoke the composable when it needs recomposition. The callback classes currently have names like sb0, qb0, f6, b7, ag, rc0, lc0, vb0, tb0, e51, b51 and yb0, and none of them says what it restarts. When I read the module switch helper, nothing tells me that sb0 is its restart callback, or that the same class also serves a second helper.

Several of these classes are shared. Their last constructor argument is a small integer that picks which composable to call back into. sb0 is built with 0 and 1 by two switch helpers taking enabled and onChange. qb0 is used by two colour rows with title, subtitle, color and onColorChange. lc0 is used by two preview composables with the long background, blur, corner and key colour list. yb0 is used by two screen entry points taking a context. f6 is built with 2 for a container taking colors and with 1 for one taking a provider, so probably at least one more user exists elsewhere. tb0 is different: it takes the changed mask, the discriminator and then the dark flag, and the dark-theme sync composable builds it in two places. One is an early return when the view is in edit mode, with index 0. The other is the normal path at the end, with index 1.

I could split each shared class into one class per composable. That would make names very exact, but it would change how the restart lambdas dispatch and would touch code far beyond naming. I'd rather keep each class and its integer discriminator exactly as it is and give it a name for the family it serves: ModuleSwitchRestart, ColorRowRestart, ContainerRestart, ScrollContainerRestart, ConditionalContentRestart, SwitchSettingRestart, PreviewRestart, TitledValueRestart, DarkThemeSyncRestart, TextRowRestart, ColorGridRestart and ScreenRestart. Constructor argument order and the discriminator values stay the same at every call site, so dispatch does not change. The only non-constructor use is the local variable named restart in the dark-theme sync helper, whose declared type also has to follow the rename.

Edge cases are mostly about keeping the wiring intact. In the dark-theme sync composable the discriminator comes second and dark comes last, unlike the other classes, and that order must survive. The edit-mode branch must still assign the callback and return early. The scope null checks and the scope.d assignment stay untouched everywhere. For ContainerRestart the name has to fit every index it handles, including any I meet outside this file.

The class declarations themselves have to be renamed, and so does every other reference across the project. These classes probably appear in other Compose helper files too, and some of the names may be generic enough to collide with existing ones. I still need to search for each old name and check that the new names are free in their package. Names like xr0, t1 and l3 stay as they are for now, since they belong to the runtime scope, the alignment type and composition locals rather than to these callbacks.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. A test worth having drives each affected composable through a recomposition, for example by changing a state its parameters read. It then asserts that the right composable is invoked again with the captured arguments, for every discriminator value in a shared class. For the dark-theme sync I'd cover both the edit-mode branch and the normal branch, so a swap of the 0 and 1 indices would be caught.